The game's source has accumulated small bits of noise that make it harder to read and maintain: a stray double semicolon, redundant casts and parentheses, a needless copy of a string, and soft-key handling that compares key codes against bare numbers. Please tidy these up so the code says what it means, especially so the left and right soft-key checks in the in-game key handler read clearly rather than as unexplained values. Nothing players see should change: soft keys, pausing, saving, the score entry screen and the exit menu items must all behave exactly as they do today.

None of these spots is a functional bug; each is noise. In the reset code keyf is assigned with a doubled semicolon. When saving, gameData is set from gamedata wrapped in parentheses, which copies no array and only hints at a copy that never happens. The score dialog builds strName with new String(name) even though Java strings are immutable, so sharing the reference is enough. A color call casts the literal 128 to int, and both exit paths cast mainApp to MIDlet before calling notifyDestroyed, although mainApp is probably already typed as the MIDlet subclass, which makes the cast a no-op. I still need to confirm that type so the call compiles without it.

The part worth the most care is the default branch of the key handler, which tests keyCode against -6 for the left soft key (back to the intro, blocked while paused) and -7 for the right (toggle pause and repaint). I want named constants KEY_SOFTKEY1 and KEY_SOFTKEY2 in their place, and they must hold exactly -6 and -7, or the soft keys on this device stop working. I have to check whether they are already declared where this canvas can see them and declare them with those values if not. I prefer named constants to adding comments beside the numbers, because the names also serve any other place that compares the same codes.

One edge case: if name were ever null, new String(name) would throw at construction, whereas plain assignment stores null and the appended text reads "Name null". I expect callers always pass a real name, but that deserves a quick look. Testing should confirm the left soft key still returns to the intro only when not paused, the right soft key still toggles pause, scores save and reload, and both exit entries still close the app.